Several screens in the convergence module, including the event-rule batch edit screen, look up their layouts, view ids, strings, drawables and colors through an indirection class, AppResources, with its nested holders such as LayoutRes2, IdRes2, StringRes2, DrawableRes2 and Color2, instead of through the module's generated R class. This makes the code harder to read, hides where each resource comes from, and keeps a parallel resource table alive that has to be maintained. These activities should reference resources directly through R, with no change in what the user sees or how the screens behave.

Today the batch edit activity gets every resource through AppResources. getLayoutId returns AppResources.LayoutRes2.activity_event_rule_batch_edit. The step titles come from StringRes2 entries such as kOSCVGSelectDevice, kOSCVGSelectException and kOSCVGReceiveMode. The step buttons, title bar views and step indicators are found through IdRes2. The step backgrounds and the completion icon come from DrawableRes2, and the step hint and text colors from Color2. The fragment transactions also add each fragment into AppResources.IdRes2.container. The names inside the holders match the resource names one for one: rule_set_step_bg_c, step1TextTv, kOSCVGNextStep and the rest.

Because the names line up, moving to R needs no lookup table. IdRes2.x becomes R.id.x, StringRes2 becomes R.string, LayoutRes2 becomes R.layout, DrawableRes2 becomes R.drawable and Color2 becomes R.color. I can't tell from this file why the holder class exists. The cleanest outcome is to import hik.business.os.convergence.R in place of AppResources and leave every call site doing exactly what it did. That means the same findViewById casts, the same ContextCompat.getColor calls, the same getDrawable calls, and getString versus getResources().getString kept as they are.

I am not going to fold this into a wider tidy-up. Two things look odd. One is createLoadingDialog, which in fact sets up the title bar. The other is adjustTitlePadding, which in fact shows the edit-success toast and fires the result callback. Renaming either would mix behaviour-neutral resource changes with churn in a private helper and an override. Neither would gain anything here, so both keep their current names and bodies. I will also keep the step logic as it is. That includes hiding step3RightLine, setting step4Layout to GONE, and the button text choice between kOSCVGNextStep and kOSCVGComplete keyed on stepDevices, stepExceptions and stepCount - 1.

There is one edge to watch. This only compiles if every referenced name exists as a real resource in this module's R. That covers activity_event_rule_batch_edit, event_rule_batch_edit_title, hi_portal_title_left_image, hi_portal_title_text, step1 to step4 layouts, the step text and icon views, container, lastStepBtn and nextStepBtn. If AppResources ever aliased a name to a resource with a different name, or pointed into another package's R, the swap would fail to compile or pick up the wrong resource. I still need to check that AppResources holds only straight aliases. The compiler will catch missing names but not a silently different mapping.

The same swap is needed in the sibling activities that share this pattern. These include the linkage rule step activity, which uses the same step ids, drawables and colors plus step4 and feedbackTv; the company info activity; the site re-apply activity; and other files. Once no file references AppResources any more, the class could probably be removed. That depends on a project-wide search, so I will leave deleting it for after every user is converted.

Testing is mostly a matter of building and running the screen. A UI test should pin down three things on the batch edit screen. First, the three step titles match the localized strings and the fourth step stays hidden. Second, the title bar text is kOSCVGBatchEdit and tapping its left image closes the screen. Third, moving through the steps shows each fragment in the container, with the previous button disabled on the first step and the last step's button reading kOSCVGComplete.